Each test class in the app's Robolectric suite carries its own copy of a recursive view search, and the copies drift apart. One matches exact text, another matches a substring, and one only matches by class. Dialog lookups are also written out by hand through ShadowDialog in several places. The account tests (G-6..G-10) are one of these copies. They should use the shared steps of the common test base for finding views by text or type, reading the latest dialog and clicking its buttons, and finding a list row. The behaviour they check must stay the same.

The account test class currently has its own private `find(View, Class, String)`. It walks the view tree, returns the first view of the given type, and optionally requires that the view be a TextView whose text equals the given string. Besides that it has a `row` helper that loops over the children of `R.id.accountList` and returns the first child for which `shows` is true, throwing an AssertionError "no row …" if none matches. Dialogs are reached by calling `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline, both in `openAddForm` to get the action sheet's ListView and in the delete test to read the confirmation message and press 确定. SellerDetailTest and UserCenterTest each carry similar but different copies, such as a substring `find`, a `findType` and an exact `findText`.

The problem is duplication with inconsistent semantics rather than a failing test. I want one set of view-reading steps in AppTestBase and this class rewritten against them. The calls here need `find(View, Class)` for a search by type only, `withText(View, String)` for the clickable labels 下一步 and 提交, `latestDialog()` for the decor view of the last dialog, `clickInDialog(String)`, and `childShowing(ListView, String)` for the row search. Putting these in the base lets UserCenterTest's `clickDialogButton` shrink to an isShowing assertion plus `clickInDialog`, and lets SellerDetailTest drop its private finders.

I could instead keep the three-argument `find` and just move it into the base. That keeps the awkward "null means any text" convention, though, and it mixes two questions that callers ask separately. Splitting the search by type from the search by text reads better at each call site. It also lets the text search return a View without a cast, which is all `performClick` needs.

Text matching is the subtle part. The old helper here required equality, while SellerDetailTest used `contains`. In the delete test the confirmation dialog's message reads "确定要删除该账号" and the button reads "确定", so a substring match walking the tree in order could hit the message TextView first and click nothing useful. Whatever `clickInDialog` and `withText` use must still land on the real button here, which in practice means exact matching, or at least matching that prefers the button. I need to check that against the base implementation before relying on it. The same applies to 下一步 on the add forms.

For `row`, `childShowing` should return null when nothing matches. That lets `row` keep its own "no row " + text AssertionError, so a missing account still fails with a clear message and not an NPE at `findViewById`. Only the list's current children are searched, as before. Rows that are not laid out are not found, and that was already true.

After the rewrite the ViewGroup and ShadowDialog imports are no longer needed in this class, and ListView stays because `openAddForm` still calls `performItemClick` on the sheet. The tests themselves pin the behaviour. Listing, setting a default, and deleting after confirmation (toast 删除成功, account 2 gone from the store) must all still pass. So must adding an Alipay account and a bank card through 下一步 and 提交, and the failure toasts for an unknown card number and for the unreachable server. If the dialog button lookup matched the wrong view, the delete test would fail on the missing toast, so it guards the matching rule.